Several activities have helper methods with numbered names such as getParams_2 and getUserId_2. The names say nothing about what the helpers return. In the release-for-oil screen, getParams_2 builds an empty request body for the car type call. In other screens, a method with the same name builds a body that holds the saved city. A reader cannot tell these apart without opening each method. I would like these helpers to have names that describe what they build or return, used the same way across the screens that share the pattern, so the call sites read clearly. Behaviour must not change.

In this activity, getParams_2 creates a bare RequestBean, logs it with NLogger, and returns gson.toJson of it. It depends on gson having been assigned first, and the onCreate comment about ordering refers to it by name. It is called in four places, all posting to Url.getCarType under GETCARTYPE. Two of those calls set up the screen. One fires when the car type row is tapped before carTypeBean has loaded. The last fires after a token refresh succeeds. In each place it supplies a request body that carries no parameters.

The trouble is only the name. The "_2" suffix hides what the method does, and the same name means something different elsewhere. In MainActivity, MoneyActivity and TakeDetailsActivity, getParams_2 wraps a City taken from LocationSharedPreferences. ReleaseActivity has the same empty-body helper this file has. So I am naming the two shapes separately. The empty-body builder becomes getEmptyParams here and in ReleaseActivity. The city-wrapping builders become getCityParams. MainActivity's getUserId_2 becomes getUid, because it simply reads "uid" from the "user" preferences. I thought about moving the empty-body builder into BaseActivity, since both release screens have one. But that would move the gson dependency and change where the logging happens. A rename keeps the work small and leaves every body exactly the same.

In this file I rename the method, update the four call sites, and fix the onCreate comment that names it. That comment explains why gson has to be created before the first request, and leaving the old name in it would be misleading. The method is public, so I still need to search the project for any caller of getParams_2 on this activity outside the class. A subclass or reflection-based caller would probably be unusual, but I should confirm there is none. The companion renames in the other activities, including the header comment in TakeDetailsActivity that mentions the builder by name, need the same check so no stale references remain.

Nothing about runtime behaviour changes. Order-dependent details stay as they are: gson is created before the first post, a tap with no data shows the toast, and the retry after a token refresh still happens. A test, if I add one, should show that getEmptyParams produces the same JSON as an empty RequestBean serialized by Gson. It should also show that the car type request still sends that body, so a later change to the body shape gets caught. Beyond that, a successful compile is the real proof that every reference has been updated.